The view-binding classes for the appreciation item, appreciation card, contest and recipe screens use a project-local helper to look up child views. Different files import it from different packages. I want every binding to use the standard AndroidX ViewBinding lookup instead. That gives one consistent, supported implementation across the generated-style bindings, and the bindings stop depending on a home-grown class.

In the appreciation item binding, bind looks up four views under the LinearLayout root: appreciation_imageView, appreciationText, userImageAppreciation and userNameAppreciation. It does this through ChildViewFinder.findChildViewById, imported from the views package. Each result is cast to ImageView or TypefaceTextView. A null result breaks out of the missingId block with id holding the first missing ID. Other bindings import a ChildViewFinder from a binding package instead, and the recipe detail binding also calls a differently named find method with ViewIds constants. I want one standard source, so I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding. I'm not renaming or consolidating the local helpers, because the library already ships the same search. The androidx.viewbinding dependency is probably already present, since another binding implements ViewBinding, but that still needs a look.

The behaviour should stay the same. The lookup order, the null-breaks, and the explicit casts, where a view of the wrong type still throws ClassCastException instead of taking the missing-id path, are all unchanged. Once nothing references the old ChildViewFinder classes and R.ViewIds, they can probably be deleted. A test should bind a complete layout and check every field. It should also drop one view and check that the exception names the first absent ID in lookup order.